The open-bets update observer no longer builds against its view model, which now exposes its cashout, partial-cashout, delayed-cashout, receipt, partial-model and open-bets-count callbacks through getter functions. The update path also needs to cope with a missing model instead of parsing it regardless.

Right now `update()` reads six callbacks as properties on `viewModel` and passes them to `viewModel.dataFactory.parseResponse`. It then calls the resulting function directly on `model` and hands the result to `setViewState()`. The view model side is being reworked: `dataFactory` becomes internal, several controllers become internal, and the callbacks are reached through `getCashoutButtonClickCallback()` and similar functions. The property reads no longer resolve, so I switch them to the getter calls. The sibling `OpenBetsObserverBlock` uses the same six callbacks in the same order and needs the same edit, so I keep the two consistent.

`model` can be null. Calling `parseResponse(model)` on it either fails to compile or hands null to a parser that expects a real response. I use `model?.let(parseResponse)` so parsing only runs when a model is present and null goes straight through to the view state. `setErrorViewState` is being changed to take nullable values, and `setViewState()` probably accepts null as well, but I still need to confirm that. A test should show that a null model reaches the view state without parsing, and that a non-null model produces the same parsed state as before.